The auto-clean toggle button in the main activity and its counterpart in the action click listener still call the old `MainActivityGlyphsToggleAutoCleanKt.toggleAutoClean` entry point. That function now lives elsewhere, so both call sites need to point at its current location to keep the button compiling and working.

In `MainButtonClickListener`, case 18 launches on the game scope through `MainActivity.Companion.launchOnGameScope`. It currently calls `toggleAutoClean` through `MainActivityGlyphsToggleAutoCleanKt`. The function is moving to a `MainActivityToggleAutoCleanKt` facade in the `galvavia.norletec` package. So I am adding that import and switching the call there, and the lambda shape and the `false` argument stay the same. The neighbouring cases, such as auto-collapse and apply-filter-to-purge, still use their `...Kt` facades, and I am leaving them alone.

`ActionClickListener` has the same call in case 17, written with a fully qualified name under `galvavia.norletec.mainactivity`. It needs the same repoint, using the fully qualified `galvavia.norletec.MainActivityToggleAutoCleanKt`. I should also look for any other callers of the old facade before assuming it can go away. A test should check that pressing each auto-clean button calls `toggleAutoClean` with the activity exactly once and flips the setting.